The callback classes, UnitActionWrapper among them, implement an unclear interface `C3.a_2` with a method `a()` and return `q3.p_2.a`. Kotlin code can't readily use them as ordinary zero-argument lambdas. They should be plain Kotlin function types that return the standard Unit, so callers can pass and invoke them directly.

UnitActionWrapper stores another `C3.a_2` as `action` and calls `action.a()` in its own `a()`. It returns the value `q3.p_2.a` for both the `kind` 0 case and the default case, so both paths do the same thing. The type names are unclear, but their shape matches a no-argument function that returns Unit. Wrapping one of them and reading it back will not fit code that expects `kotlin.jvm.functions.Function0`. I'll implement `Function0` directly, rename `a()` to `invoke()`, type the field and the constructor parameter as `Function0`, and return `Unit.INSTANCE`. I'm not adding an adapter between the two interfaces, because that would leave two parallel callback types.

The same move has to happen across the other actions. LaunchAction, ContactAction, StateAction, ClickAction, SharePdfAction, ClientClickAction and DeviceClickAction become `Function0`, with their `C3.c_2` callbacks becoming `Function1`. NavigateBackEffect becomes `Function2`. Every call site that invokes `.a()` or `.e()` still needs a look. A test should check that `invoke()` runs the wrapped action exactly once and returns `Unit.INSTANCE` for kind 0 and for any other kind.